Cropping an image to its visible content drops one column on the right and one row at the bottom. When every pixel is empty, cropping crashes instead of returning something usable. The crop should keep the full content box and never fail on an empty image.

cropToContent scans inward from each edge for the first pixel whose ARGB value isn't exactly 0, and the bounds it finds are inclusive indices of content pixels. The final createBitmap call, though, passes rightBound-leftBound and bottomBound-topBound as width and height. That treats the inclusive bounds as exclusive. Content in columns 2 to 5 comes out 3 pixels wide instead of 4, losing the last column and row. If the bitmap is all zeros, every bound stays 0 and the width is zero, so createBitmap throws.

I'll add one to both dimensions. I'm not reworking the scanning to produce exclusive bounds, because the loops are longer and their inclusive meaning is consistent. Only the size calculation is wrong. With the fix, an all-zero bitmap yields the single origin pixel instead of an exception, so the doc comment and the inline example need updating to match. A test should check that a known content rectangle is kept exactly, edge pixels included, and that an empty bitmap returns a 1×1 result.